Null-safe equality checks in the value classes of app.core are split across the helper wrappers Objects2 and KotlinChecks. SendWrongFeedback still uses Objects2 for its object fields. These classes should all compare fields through one shared equality helper so equals() is consistent and easier to maintain.

Today SendWrongFeedback.equals compares trackUri, sessionId and requestId with Objects2.areEqual. It compares position directly and compares score with Double.compare. Other classes in the package do the same thing in different ways: ContextMenuOpenedEvent goes through KotlinChecks, and most of the rest use Objects2. I want every string and boxed field comparison routed through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-facing parts of the codebase already rely on. So in this class I add the import and swap the three calls. The primitive position check and the Double.compare on score stay as they are, because Double.compare deliberately treats NaN as equal to NaN and 0.0 as different from -0.0, and that has to keep matching hashCode.

Behaviour should stay the same, assuming Intrinsics.areEqual matches the old helper's null handling: both null counts as equal, and one null does not. The same swap has to happen in the other event, state and result classes and in LibraryLoader. Where one call is left on Objects2, as with score in SearchSuccessfulStrongResult, that call needs a separate look. Tests should check that equals stays symmetric when one or both fields are null and stays false when any single field differs.